Several studio and quiz screens use throwaway names like `it1`, `obj2` and `list1` for lambda parameters and locals. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the block-creator observer of StudioDetailMainFragment, the response is bound to `it1`. The same name appears in the Gson log line, in the null and "null" message check, and in the toast. Sibling files have the same problem: `it1` for the fragment manager in the filter bottom-sheet calls, `obj2` for the locale JSON object in QuizTrendingFragment, and `list1` for the image list handed to SearchActivityCenterlizeClass. I am choosing `response`, `manager`, `messageJson` and `imageList` because each one says what the value is.

This is purely a rename within local scope. I could drop the lambda name and use the implicit `it`, but the outer lambda already uses `it`, so an explicit name keeps things clear. The checks for null and the "null" string, the toasts and the Dashboard intent flags all stay exactly as they are. No tests need to change. A compile plus a quick block-creator and filter sheet smoke check should confirm nothing shifted.